LeftDrawerFragment's view setup looks up a few views that it never uses: the header login holder and two separators. They are assigned to locals that are then ignored. This clutters the code and draws lint warnings. The drawer should inflate and bind exactly as it does now, minus the dead lookups.

In onCreateView the fragment inflates fragment_left_drawer and binds its fields with findViewById. Three of the lookups store results in locals that nothing reads afterwards: headerContent, taken from flHeaderLoginHolder as a LinearLayout, and sep1 and sep2, taken from vSep1 and vSep2. They have no side effect beyond the lookup itself, so dropping them does not change behaviour. I am deleting the lookups outright rather than promoting them to fields "for later", because nothing needs them, and an unused field would just move the warning somewhere else. The layout keeps those IDs, since other code or styling may still refer to them. That needs a quick search, but I won't touch the XML.

This goes with similar tidying elsewhere, such as redundant initialisers and no-op statements in FloatMapFragment. A test only has to confirm that the drawer still inflates and that the fields bound here are non-null.